When the stored login cookie has expired, the app still behaves as if the user is signed in. Auto-login fails, but isLogin() stays true, so screens keep treating the user as logged in while server calls are refused. A refused auto-login should end the restored login. A plain network failure should keep it, so users who are offline are not logged out. Separately, the restored authId and custno cookies do not seem to reach the passport and shop domains, in either production or test. They should be sent to those domains and their subdomains.

isLogin() returns isLogined || isIdRmeSetted. isIdRmeSetted becomes true as soon as checkAndSetLoginCookie restores the ids_r_me cookie. In the failure branch of the auto-login result handler, only isLogined is cleared, and the comment there says so on purpose. Only setLoginState(false) or clearTGCcookie clears the flag. So after the server rejects an expired cookie, isLogin() still reports true. I don't want to clear the flag on every failure, because a network error tells us nothing about whether the cookie is still valid. The check I'm writing treats a non-null result.getData() as a refusal from the server and null as a network error. That mapping probably holds, but I still need to check it against how SuningNetTask fills in results.

The cookie problem sits in setLoginCookie. uriDomain is built from ".mivaro.com" or ".cnsuning.com". Those strings have no scheme, so java.net.URI parses them as relative paths, and getHost() returns null. authId and custno therefore get a null domain. My fix builds the URI from an http scheme plus the bare host, so getHost() returns the real name. I then set the cookie domain to "." plus that host, which keeps the leading-dot form that covers subdomains. I'm not passing the literal string straight to setDomain, because uriDomain may be used elsewhere as a real URI. That use still needs a look. The comment on isLogin() also needs updating to list a refused auto-login as a third way to reset the flag.

Tests should check four things. A failed auto-login that carries data makes isLogin() false. A failed one with null data leaves isLogin() true when the cookie was restored. Success still sets isLogined. In both environments, the authId and custno cookies carry a non-null domain that starts with a dot.